The remote callback wrapper inside TtsListener checks mTtsSynthesizeListener for null and then reads the field a second time to make the call. Binder callbacks arrive on binder threads while release can run on another thread. If the listener is released between the check and the call, the callback can throw a NullPointerException, which can crash the client or break the binder transaction. Every callback (play begin, resume, completed, error, init, progress, pause, interrupted, DBS and player switch) should simply do nothing after release, with no race window. The public behavior must otherwise stay the same.

Each overridden method in the inner remote stub has the same shape. It tests mTtsSynthesizeListener against null and, if that passes, reads mTtsSynthesizeListener again to call the matching local method. The existing comment says the null checks are there because releaseListener may have run, and that calls after release should be ignored quietly. So the intent is already clear. The implementation just doesn't deliver it under concurrency.

The cause is the double read. These methods are called by the binder framework on its thread pool. Release is probably called from the app's own thread, and it sets the field to null. If that happens after the check but before the second read, the second read gives null and the call throws a NullPointerException. The guard only helps in the single-threaded case.

My fix is to read the field once into a local TtsListener variable and then check and call through that local. A local reference can't be changed by another thread, so the check and the call always see the same object. Other options exist. I could wrap each callback and releaseListener in a synchronized block, but then I'd be holding a lock while user code runs. That invites deadlocks and slows down the binder thread for high-rate callbacks like onPlayerDBS and onProgressReturn. I could also catch the NullPointerException, but that hides real bugs. The local snapshot is small, needs no lock and keeps the existing structure. I'll apply it to every callback so none of them keeps the old pattern.

There is an edge case I accept. If release runs just after the snapshot, the callback still goes to the listener that was just released. That is one late delivery, not a crash, and the wrapper never promised anything stricter. Whether that matters depends on what the listener does after release. Then there is visibility. If the field isn't volatile, a binder thread might keep seeing a stale non-null value for a while. That also leads to late delivery rather than a crash. Whether the field should be volatile still needs a look where it is declared and where releaseListener writes it. onPlayError keeps mapping to the local onPlayerError, and its comment stays.

Nothing else in the file has to change. The AIDL interface, the public abstract methods and release all stay as they are. I should still check whether other wrappers in the project use the same check-then-call pattern on a mutable field.

A test should pin down three things. Each callback is forwarded to the listener with the same arguments as before. After release, each callback returns without throwing. Under concurrency, one thread should call callbacks in a tight loop while another releases, and this must never produce a NullPointerException. A stress loop like that is nondeterministic, so the deterministic part is a test for each method showing that calls made while the field is null complete normally.